When a reservation has already completed and a checkout result comes in afterwards, the POS state is overwritten with a checkout failure. A finished reservation should stay finished, as payments and failures already do, so the user never sees a completed reservation turn into an error.

Today handleCheckOut returns the current state unchanged only when it is End, Failure or PaymentCompleted. Every other state, ReservationCompleted included, falls into the branch that maps CheckOut.Reason into a new Failure. So a late or duplicate checkout result can replace a reservation that has already finished. The comment says the intent is that a finished outcome is never replaced by a checkout failure. ReservationCompleted is as much a terminal outcome as PaymentCompleted, so it was simply missing from that guard.

The fix is to add ReservationCompleted to the existing pass-through branch and to update the comment. I don't want a separate branch or any special handling here, because the behaviour should match the other terminal states exactly. Other handlers may have the same gap, for example the check-in paths, and they still need a look. A test should put the model in ReservationCompleted, feed it each CheckOut.Reason, and assert the state stays the same instance. Non-terminal states should still map to the matching Failure.